Confirmation checks across the tool compare the result of JOptionPane.showConfirmDialog against the literal 0 and need a comment to explain that 0 means Yes. Compare against the named Yes constant instead, so intent is plain. Behaviour must stay unchanged.

In deleteRealTableTrigger, the "您确定要删除当前选中触发器？" prompt returns an int. The loop that drops each selected trigger runs only when that int equals 0. A comment is needed to say that 0 is YES_OPTION. JOptionPane.YES_OPTION is defined as 0, so I swap the literal for the constant. Any other answer, including No or closing the dialog, still skips the loop and nothing is dropped. The comment keeps the "anything but Yes drops nothing" point and no longer needs to spell out the numeric mapping.

The same `== 0` / `!= 0` pattern appears in the sibling trigger panels, the table, sync and package actions, the reconnect prompts, the LOB overwrite check, the text import error prompt and the nested cascade confirm. I update each one the same way and trim any comments that only explained the number. No behaviour changes, so a test would only need to confirm that choosing No or closing the dialog still leaves the triggers in place.